The registration form no longer lines up with the field model. Its field definitions in the view model factory still pass the label and the field type under old argument names, while the field model and the view holders that render it use `labelInt` and `fieldType`. The form should build its six fields (study code, first name, last name, phone, email, clinic name) again. Each field keeps the same label, validator, key and input settings, so the screen and the backend's per-field error keys behave as before.

The factory returns a list of six `FieldValue` entries. Each one sets `value`, a string resource through `fieldNameRes`, a validator, a `fieldName` key and a `FieldValueType.TextFieldValue` through `fieldValueType`. The view holders read `item.labelInt` and `item.fieldType`, and `DateFieldViewHolder` casts `item.fieldType` to `FieldValueType.DateType`. So the model's properties carry those names, and the named arguments in the factory are stale. That probably leaves this file unable to compile against the model.

I could rename the model's properties back to `fieldNameRes` and `fieldValueType`. That would mean touching every holder and any other reader of `labelInt` and `fieldType` just to suit one call site. Renaming the two argument names here is the smaller move, and it keeps one vocabulary across the model and its readers. Everything else in each entry stays the same. That includes the validators and the `TextFieldValue` arguments, such as 4096 for study code and 8192 with 6 for clinic name. It also includes the `fieldName` keys, which must keep matching the serialized names the backend uses for its per-field errors, like "study_code" and "clinic_name". I leave the other values alone, including the phone field's `TextFieldValue(3)`, because reviewing those is outside a rename.

The holders also change their `setLabelField` call to use `labelRes`, but that is the edit text's own parameter, not this constructor. A test should build the list from the factory and check the six entries in order. For each it should assert the label resource, the validator class, the `fieldName` key and the field type with its arguments, so a future rename cannot quietly change what the form shows or sends.